Across the codebase, callbacks that satisfy a Kotlin function type return a project-local UnitValue.INSTANCE rather than the standard kotlin.Unit singleton. The ad handler already declares Unit as its return type. These functions should return the genuine Kotlin Unit, so that Kotlin callers and library code get the object they expect. One consistent Unit convention should be used everywhere.

In BannerAdHandler3, onConsentFlowFinished and runDebouncedGatherConsent are declared to return Unit, but their bodies return UnitValue.INSTANCE, which comes from a separate import. Both functions serve as callbacks where Kotlin code probably compares against or relies on kotlin.Unit. A second "unit" singleton is confusing at best and wrong at worst, for example when a Kotlin caller checks identity against Unit.INSTANCE. The Javadoc on onConsentFlowFinished also names UnitValue, so the comment and the code need to change together.

The fix is to return Unit.INSTANCE directly and drop the UnitValue import. The file already refers to Unit in its signatures and in parameters such as gatherConsentLogMessage(Unit it), so I probably need no new import here. I'm not wrapping or aliasing UnitValue, because that would keep the duplicate in place. The same swap has to happen at every other call site, including LogUtils.debug, the dispatcher and invoker classes, the Compose content classes and NetworkMonitorLambda. Each of those except NetworkMonitorLambda, which already refers to Unit, needs a kotlin.Unit import, and MutableStateSetterAction also needs its local variable's type changed to Unit. Once no references remain, UnitValue itself can probably be deleted, but that still needs a look. A test should check that onConsentFlowFinished returns exactly Unit.INSTANCE whether canRequest is true or false, and that the listener is still notified in both cases.